In PdnReader's comment-handling code, the loop variable over raw comments is named `note`, while the values it produces are eval notes (`evalNote`, `EvalNote`). The two are easy to mix up. Rename the loop variable so raw comments and parsed notes read distinctly, with behaviour unchanged.

The `notes` function walks a list of `RawComment` values and calls each one `note`. Inside the loop it parses the comment's text through `EvalComments.read` into `EvalNote` values, which it names `evalNote`, and puts them into a map keyed by move index. With the raw comment called `note` and the parsed result called `evalNote`, a reader can easily take `note.afterPly` for a property of the parsed note. The comment lines inside the loop already speak of "notes", which adds to the confusion. I'm renaming the loop variable to `comment`, which matches its type and the `comments` parameter.

This is a pure rename. The rejection built from `afterPly` and `text`, the `afterPly - 1` move index, the ply-0 check and the duplicate-`put` check all stay as they are, with every use switched to `comment`. Nothing outside the function refers to this local name, so there is nothing else to update. Existing tests should pass unchanged, and no new test is needed.